When a Google Pay card's issuer asks for 3-D Secure during pouring (and purse refill), the app should move from the confirm step to the bank's page. After the holder answers there, the pouring should start or a failure should be shown. Today this flow does not proceed correctly.

In StateRouter's kind 12, I take the incoming object o and wrap it with outcome.Outcomes.of(o). I then pull the pair's first element as a VelvetecGatewayResult. When isNeed3DS is true, the code emits the wrapped result instead of o. According to the comment, the downstream consumer for the 3-D Secure branch is CheckoutRequestMapper, and it reads the payment repository's family (app.result), the same form o arrives in. So emitting the wrapped outcome probably hands it something it doesn't expect, and the 3DS path stalls. The fix is to keep reading through Outcomes only to make the decision, and to forward o unchanged.

The complement kind still forwards when isNeed3DS is false or when the pair or its first element is null. Each item should still take exactly one branch. Beyond this, the pouring 3DS model needs its scan step wired, which is FlowOperation index 12. Tests should cover two cases: the bank page passed with the correct code reaches the wait-pouring screen and pours, and a refusal shows "3-D Secure check failed" and stays on the confirm step.